Null-argument checks across the app call an unclearly named helper, s5.j_2.f, with value comparisons going through s5.j_2.b. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics, so that intent is obvious at a glance and behaviour stays consistent everywhere, starting with the two grid-content lambdas in the project-list content class.

In this file, both branches of the grid lambda cast the receiver to a0.n_2 and pass it to s5.j_2.f under the label "$this$LazyVerticalGrid" before building any items. One branch is the workspace branch, with its fixed AllVideosFilter and AllImagesFilter titles. The other is the category branch, which reads manifests and errors. The helper's name tells the reader nothing. The same pattern runs through constructors, serializers and semantics lambdas in many other classes. Some of those classes also use s5.j_2.b for equality, which I am moving to Intrinsics.areEqual. The plan is to swap every such call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this file I import Intrinsics rather than fully qualifying it, because the file already has an import block and two call sites.

I keep the parameter-name strings exactly as they are, because they name the offending parameter when a null arrives. Control flow after the check does not change. One thing still needs a look: that s5.j_2.f really throws the same way on null as checkNotNullParameter, so behaviour stays the same. A test should pass null as the grid receiver for each mode and assert that the exception names "$this$LazyVerticalGrid". It should also confirm that a non-null receiver still produces the two title items first.